In the shopping cart, when a user changes the quantity of a line, the line amount is recalculated from the unit price already on the row. For goods with ladder (quantity-tiered) pricing, the old tier's price stays even when the new quantity falls into a cheaper or dearer tier. The line amount, the selected total and the amount passed to checkout are then wrong. Changing a quantity should re-price the line for that quantity, the same way prices are determined when the cart loads. The amount, the totals and the checkout amount should all follow the new price.

Today updateQty rejects non-positive quantities and restores the old value. Otherwise it reads cart_price from the row as it stands and sets cart_amount to that price times the new quantity. It then saves the row's quantity through saveCartQty and refreshes the selected totals with updateAcountValue. Nothing re-prices the row, so the price fixed at load time sticks no matter which ladder tier the new quantity falls into. That is the cause of the wrong amounts.

I want to reuse the goods pricing rather than compute tiers here. I can build a general init param with MalMatGoodsInitParam.buildGeneralParam from the row's cart_goods id, cart_goodsource, the new qty, the delivery address kept in the page cache under "address", and the organisation. For the organisation I use header_org, or RequestContext's current org id when no header org is chosen. This mirrors what I understand the cart load does, though I should confirm load passes the same address and org. MalGoods.of with both flags false gives me the goods, and I set cart_price to its tax price. When no goods come back, I leave the existing price alone, so the amount still computes from whatever was there. I'll fetch the entry row once up front and reuse it for the save list instead of fetching it again. The rest of the flow stays as it is: the amount is computed from cart_price after it is updated, then save and totals.

A test should select a row in the cart fixture and set a quantity that crosses into a ladder tier. It should check that cart_price takes the tier price and that cart_amount is that price times the quantity. It should also check that cart_select_amount matches, and that the checkout opened via acountnew carries the same figure in param_amount.